The coroutine state-machine classes, including the continuation for ChatAgent.g, extend a project-local Continuation2 base. They should extend the Kotlin runtime's standard continuation base, so suspension and resumption follow the runtime contract and the duplicate base type can go.

JsonParseContinuation carries the locals of ChatAgent.g across suspensions. It holds result, bits, the parser reference, pending and json, and it passes the outer continuation to its superclass. It extends Continuation2, a separate base type in the project, and the many sibling continuations (CoroutineStateMachine, SessionContinuation, CollectContinuation and others) do the same. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the Kotlin coroutine machinery expects for the resumeWith and invokeSuspend plumbing. Keeping a parallel base class would leave two hierarchies that do not interoperate.

For this class the work is to import ContinuationImpl, switch the superclass, and retype the constructor's completion parameter from Continuation2 to ContinuationImpl. The fields and the field assignment stay as they are. Callers of the constructor in ChatAgent probably need a look so they pass a compatible type. Whether Continuation2 can then be deleted depends on the remaining users. A test should suspend and resume ChatAgent.g and confirm that json and pending are restored correctly.